The canvas field that counts ticks before two mismatched cards turn face down has a misleading name, `flipDirection`. It suggests an orientation, not a countdown. The save-game fields that persist it are worse, called `savedTime` and `backupTime`, so they read like play time. Rename these so each one says what it holds. The game's behaviour and the saved data layout must not change.

In the canvas, the field is set to 10 when a second card doesn't match the first. The run loop decrements it while it is positive. When it reaches zero, both cards' `secondValues` entries are cleared back to 0 and the selection coordinates reset to -1. `turnCard` refuses input while it is nonzero, and `newGame` zeroes it. The existing comment already calls it "ticks left until two unlike cards turn face down", so the name is the only problem. I'll call it `flipDelay`.

The field is public, and SaveGame reads and writes it in `captureState` and `restoreState` for both slots. Every one of those references has to follow the rename or the project won't compile. While I'm in SaveGame I'll rename `savedTime`/`backupTime` to `savedFlipDelay`/`backupFlipDelay`. The old names are easy to confuse with `playTime`, which is a different quantity.

Neighbours like `savedFlips` holding `firstY` are also badly named, but I'm leaving them alone to keep this change narrow. The write order in the record stream stays the same, so existing saves should still load. I still need to check the matching read side and search for any other references to the old names.

This is a pure rename, so compiling is the main check. A useful regression test saves a game during a mismatch countdown, restores it, and confirms the cards still flip face down once the restored counter reaches zero.